The perks repository has fallen out of step with the network data layer and the preferences gateway around it. It still calls network methods by names the data layer no longer uses. It returns the old task types where the gateway now hands back different ones. It still claims to implement the old perks API contract, so it does not build. Screens also need to reach coupon actions (fetch, price coupon, share copy, save, unsave) through the app's data layer rather than that contract. The repository must compile again, and every call must still reach the right endpoint.

Today the repository implements NetworkConfig, PreferencesGateway and PerksApi. Each network-backed method forwards to networkDataLayer under a name that no longer matches the data layer: loadRemoteData, loadRemoteList, removeCoupon, getCouponInfo, fetchOverview, fetchCatalog, getPrices, search, getCouponWithDetails, getPrice, suggest, fetchHighlights and fetchSettings. The gateway-backed methods return SingleTask or CompletableTask. These are getPlace, getPreviews, savePlace, removeDrugPreview(s), addDrugPreview, addHealthCondition and clearRecentSearches. updateCache takes a DispatchTask and runs it, and the recent-searches relay starts from SearchScope.instance.

I plan to retarget each forward to the data layer's current method, for example getNearbyPlaces, getPopularDrugs, unsaveCoupon, addCouponToPass, getAll, getAccount, getDrugPrices, searchCatalog, copyCoupon, createPriceCoupon, autocompletePlaces and getKillSwitch. Several of these pairings are not obvious from the names. loadRemoteData goes to getNearbyPlaces, yet the handler at index 0 treats the result as coupons. fetchCatalog goes to getAccount, and both loadRemoteList and fetchHighlights go to getPopularDrugs. Each pairing probably needs a look against what the endpoint actually returns before I trust it.

The gateway methods move to ug.p_2 and ug.a_2, with ug.a_2.wrap around the ignoreElement results. The two refresh methods keep CompletableTask through CompletableTask.wrap. I could instead push the new types all the way into NetworkConfig. But wrapping at the boundary keeps this change small and leaves the callers that expect CompletableTask alone. The lifecycle hook on the saveCoupon and unsaveCoupon completables is now called as d with the same six arguments. observeCachedList merges with an rxjava3 Observable from toObservable. The relay default becomes EmptyData.INSTANCE, which matches the empty-until-loaded default the relay factory uses for the popular drugs.

Dropping PerksApi is the real decision. The coupon calls the screens need will be declared on DataLayer and implemented in DataLayerDelegate. The delegate casts networkConfig to PerksRepository for getCoupon, saveCoupon and getByUrlSlug. Because of that, the @Override markers on getPlaceDetails, saveCoupon, getByIdOrSlug, getByUrlSlug, getCoupon and getHealthCondition have to go, since nothing declares them any more. saveCoupon widens to app.model.CouponBase so any coupon base can be cached. addDrugPreview takes DrugIdSelection in place of PriceFilter.

updateCache switches to kotlin's Function0 and calls invoke. That lets the response handler and the coupon callback pass lambdas that mutate the cache, set dirty and return Unit.INSTANCE. The locking around it stays untouched. One edge case worries me: getCouponWithDetails casts its CouponDetails argument to app.copy.CopyAction before calling copyCoupon. The delegate passes a messaging.Message in, so anything that is not a CopyAction would fail with a ClassCastException at runtime. I still have to confirm that every caller's argument satisfies that cast.

Tests should cover the cache path. After refreshRemoteData, the cache should hold exactly the loaded items keyed by id, with loaded set true. A successful saveCoupon should add the coupon to the cache, and unsaveCoupon should drop it. The cache should only emit when dirty is set. The recent-searches relay should start from EmptyData.INSTANCE and update after add, remove and clear. Each forwarding method should hit its intended data-layer endpoint. That last check matters most for the pairings whose names disagree.